In AsyncTaskCallable, the field that holds the arguments for the background work is named `b`. The name says nothing about what it holds, and it makes the callable hard to follow. The field should have a name that shows it carries the task's params, with behavior unchanged.

AsyncTaskCallable wraps a ModernAsyncTask object. In call(), it sets the thread priority to background, then passes an Object[] to doInBackground through LibraryInternals.call, then flushes Binder commands. The javadoc already says that array is "The params the task runs with", but the field itself is `b`. That is unclear, and anyone reading call() has to look back at the comment to learn what is being passed. Renaming it to `params` makes the field match the javadoc and the params of the AsyncTask API. The cast to Object stays, so the array is still passed as a single argument and not spread as varargs.

The field is package-private, not private. Other classes in the same package probably assign or read `b`, so I still need to search the project for every use and update it. Reflective access by the string name "b" also needs a look. Behavior does not change, so existing tests of running the callable should cover this. A test could check that the params set on the callable reach doInBackground unchanged.